On a continuous-scale axis, generating the tick points from lowerBound to upperBound by a fixed step can produce an extra point just below upperBound, because floating error builds up as the step is added. The axis should show only the intended evenly spaced ticks.

Right now the loop starts at lowerBound, adds `value` to dataPoints while it is below upperBound, then adds step to it, and afterwards always appends upperBound. Each addition can leave a little binary rounding error, and the errors pile up. A value that should land exactly on upperBound can instead come out a hair under it. That passes the `value < upperBound` check and gets added, so upperBound is preceded by a near-duplicate of itself. The stored values can also carry tails like 0.30000000000000004.

The fix is to clean `value` with MathsHelper.removeRoundingError after every step and keep the result. That way the error never builds up and the comparison sees clean values. I'm keeping the accumulating loop rather than rewriting it as lowerBound + i*step, so the change stays small. The other Axis class called removeRoundingError but threw away its return value, so I'm fixing that the same way. It also formats with DecimalFormat and parses the result back into a Double, which probably breaks in locales where the decimal separator is a comma, so I'm pinning that formatter to Locale.ROOT. A step of 0 or less still never ends, and I'm leaving that as it is. A test should pin down that a range such as 0 to 1 with step 0.1 gives exactly the expected points, with no extra point just below 1.